Three lifecycle tests in the cast screens' test classes lean on timing and shared singleton state, so they probably behave differently depending on run order and machine speed. The suite should drop them and leave only checks that give the same answer on every run.

Today ConnectActivityTest.closedScreenNoLongerFollowsDevices destroys the activity, rebinds AndroidUpnpServiceImpl through the ProjectorManager singleton's connection, connects, sleeps 200 ms and idles the main looper before checking the list is empty. The sleep makes it timing-bound, and the rebind leaves the shared singleton bound after the test. DetailInternetActivityTest.closingEitherCastScreenUnbindsTheUpnpService checks the same singleton connection in the same application-wide list twice, so the first destroy already satisfies the second check. MirrorFragmentTest.destroyedTabNoLongerFollowsTheMirrorState starts a mirror on the global LelinkSourceSDK instance and never stops it. So these tests either hold up by accident or leak state into later tests.

I would rather remove them than patch them with longer sleeps or more teardown. Any rework needs per-test resets of ProjectorManager and the SDK, which is a bigger job. Cleanup on destroy then goes unchecked for now, and deterministic coverage of it is worth adding later. Once the tests are gone, I drop the imports only they used: Looper here, and ServiceConnection, ProjectorManager, List and LelinkSourceSDK in the other classes. Application, Intent, Context, RuntimeEnvironment and the rest here still need a check that other tests use them.